The nav host state names its tab list `route`, which reads as if it were the current route rather than every top-level destination. There is also no single place to open the search screen over the current screen. Callers need a clearer name and that entry point.

Today `NavHostState` exposes two properties, `navController` and `route`, the latter typed as `EnumEntries<TopLevelDestination>` and always set to `TopLevelDestination.all`, whatever controller it holds. The value is the full tab list, so the name misleads anyone reading a call site. I'll rename it to `destinations` and keep its type and value. Any remaining readers of `route`, probably the bar-drawing code, still need a look so they switch to the new name.

For search, `SearchRoute` is already a composable in `AppNavGraphBuilder`, with its own enter and pop-exit transitions. Opening it only takes a plain `navigate(SearchRoute)` on the held controller. Putting that on the state holder, next to the tab `navigate` extension, keeps callers from reaching into the controller themselves. A test should check that `destinations` equals `TopLevelDestination.all`, that opening search makes `SearchRoute` the current destination on top of the existing stack, and that one back press returns to the previous screen.